The menu, about and settings views each read the same shared state from the main activity (display scale, screen origin, VIP level, holiday code, screen state, option flags) but under different names. MenuView calls the VIP level one thing and GeneralSetupView another, and the same goes for the holiday code and the button-building helpers. This makes it hard to see that two views share one value, and easy to read or write the wrong field. Each view should refer to each activity field and helper by a single name that matches the activity, with menu layout and behaviour left exactly as they are.

MenuView pulls almost everything it positions from the activity. It takes scaleX and scaleY for sizing, offsetX and offsetY for the screen origin, and fontScale for the heart text size. It decides whether the shop and help buttons sit side by side from progressLevel greater than 0 or a nonzero dateCode. It builds its buttons with createImageButton and createButton, seeds the second toggle from extraModeFlag, writes the chosen mode into gameMode in launchGame, and only draws content in screenState 4. GeneralSetupView reads the same kind of values as userLevel, editionCode and godGeneralsOn, and it uses loadBitmap, createTextView and createToggleButton. So one quantity has several spellings depending on which view you open.

The cause is naming drift, not a logic bug. The views and the menu-toggle listener grew their own vocabulary for fields that live on the activity. I want every view to use the activity's names: widthScale and heightScale, originX and originY, minScale, chanceValue for the VIP level, holidayCode, freePickFlag, fightState, screenState2, and addButtonWithBackground, addButton, addImageButton, addScrollText and loadResourceBitmap for the helpers. I could keep the old names as aliases or thin accessors on the activity, but that leaves two handles for one value. If they ever become separate fields, one view writes a copy that another never reads. A straight rename keeps a single source of truth.

The renames that need the most care are the ones where the activity probably has near-duplicates. AboutView's comment says the activity keeps the relevant state in screenState2, so MenuView's check for state 4 has to move to the same field rather than some other screenState. The same goes for launchGame. It currently stores the mode in gameMode, and the new target is fightState, so I still need to look at whoever reads the mode after message 13 to be sure it reads fightState too. Otherwise "play" would launch the wrong mode. I also have to keep the listener consistent. Turning shuangjiangFlag on while chanceValue is below 6 clears freePickFlag, and both toggle images are refreshed, so the effect toggle in MenuView must be seeded from the same freePickFlag.

Comments need to follow the new names so they stay accurate. The side-by-side rule now reads as a VIP level above 0 or a holiday code. The heart note refers to the holiday code 1224 rather than a date code. The listener comment names chanceValue as the VIP level. The layout arithmetic itself does not change. Buttons are still 96 by 38 and 182 by 54 units, the offsets 120, 221, 90 and 294 stay, and the row pitch is still button height plus 6.

Beyond the files here, the activity's own declarations and any other views or listeners still using the old names have to move together, or the build breaks. A compile across the project is the first check. I should also search for leftover old identifiers in string-built reflection or comments.

A test should pin down that behaviour is untouched. At scale 1 and origin 0, the rows fall at 100, 144, 188 and 232. Shop and help sit side by side exactly when chanceValue is above 0 or holidayCode is nonzero. Otherwise help lands at minus the screen width. The heart appears only for holiday code 1224. The menu draws content only in screen state 4. launchGame stores the mode once and ignores repeat taps. Turning shuangjiang on below level 6 clears the free-pick flag and updates both images.